The full-screen dim overlays that ConnectActivity adds to the window's decor view are sized with bare -1 layout parameters. A reader has to know that -1 means "match parent" to see that the overlay covers the whole screen. The overlays should keep covering the full window exactly as now, but the sizing should read clearly and follow the same style as the other screens.

In ConnectActivity, two places create a cover overlay and attach it to the decor view: the CoverUpCircleView that is laid over binding.main.connBg, and the CoverUpView. Each gets a semi-transparent black background, "#99000000". Both pass ViewGroup.LayoutParams(-1, -1). -1 is the value of MATCH_PARENT, so the overlay already fills the window and nothing is broken. The bare number is simply opaque to anyone reading the code.

I will import ViewGroup.LayoutParams.MATCH_PARENT and use it in both calls. I prefer this to writing ViewGroup.LayoutParams.MATCH_PARENT inline, because the static import keeps the addView lines short. Behaviour does not change, since the constant equals -1. So there are no edge cases beyond making sure the import resolves and nothing shadows the name.

MainActivity builds the same kind of overlay with the same -1 values, so it gets the same treatment and drops a ViewBinding import it no longer uses. In the ads closure, the check in onAdDismiss that coverView is null or not visible can become a single safe-call comparison: activity.coverView?.visibility != View.VISIBLE is true when the view is null and also when it is present but not visible. That keeps the guide logic identical.

A test, if one is written, only needs to confirm that the overlay still fills the decor view and that the guide still opens when coverView is null.